In `bountyhunter.onLivingAttack`, the local variable that holds the attacking entity is called `player`, and the Javadoc calls it "the local named player". The entity can be any `LivingEntity` that has the cat sword effect, not only a player. The misleading name invites wrong assumptions, such as player-only handling. The variable and its comment should describe the attacker correctly, and the handler's behaviour should stay exactly the same.

The handler checks whether the event source's `m_7640_()` is a `LivingEntity` and casts it to a local named `player`. If that entity has `CAT_SWORD_EFFECT`, the handler builds a `CatBoomEntity` owned by it. It gives the boom a velocity of the entity's look vector scaled by 1.5, positions it at the entity's coordinates, adds it to the level and calls `m_6674_` with `m_7655_()`. Nothing in that flow needs a `Player`, and the Javadoc already admits the local "may be any LivingEntity". So the name is simply wrong, and the comment exists only to apologise for it.

The cleaner fix is to rename the local to `attacker` and reword the comment to state that the attacker may be any `LivingEntity`. I am not narrowing the cast to `Player`. That would change behaviour for mobs that carry the effect, and this is meant to be a readability change. The rename is local to the method, so nothing else references it and no other code needs updating. Every use has to switch consistently, including owner, position, level and swing hand. Since behaviour is unchanged, any existing test should still pass. A useful check is that a non-player mob with the effect still spawns one `CatBoomEntity` per attack.